The credit detail screen talks to the server through HTTP types with unclear names such as br.c_2, cc.c_2 and cc.d_2. It also calls single-letter methods such as a, d, m and k. Nobody can tell from reading it what a call does, which makes the request code hard to maintain or debug. The same style appears in several fragments. The screen should use the xUtils HTTP library's own public classes and method names, so the code reads plainly. Its behaviour must stay the same: the same POST, the same parameters, and cancellation on destroy.

At the moment CreditDetailActivity builds a br.c_2 client in onCreate. In loadCredits it fills a cc.d_2 with user_id, page and page_rows through d(...), then sends it with a(ce.c_2.a_2.POST, ApiConfig.USER_COMMENT_LIST_URL, params, new CreditDetailCallback(this)). It keeps the returned cc.c_2<String> in pendingRequest. onDestroy calls m() and then k() on that handle. By their use, these read as the xUtils client, request params, HTTP method enum and request handle. The names themselves are unclear, so every call site has to be decoded by hand.

I am mapping each one onto the library's public API. The client becomes HttpUtils, the handle becomes HttpHandler<String>, and the params become RequestParams filled with addBodyParameter. The send call uses HttpMethod.POST, m() becomes isCancelled() and k() becomes cancel(). I am not wrapping the client in a helper of our own. That would add a layer while every other screen still calls the library directly. A plain one-to-one rename keeps the request shape identical and is easy to check. The same replacement has to happen in MakeMoneyFragment, MySupportFragment and AgreementFragment, where the image loader also moves to BitmapUtils. Any callback classes typed against the old names probably need the same treatment and still need a look.

Edge cases: the parameters must stay body parameters rather than query parameters, so the server sees the same POST form. The onDestroy check in this activity dereferences pendingRequest before it tests for null. MakeMoneyFragment orders those tests the other way round, so this activity's ordering deserves its own look. A test should pin down four things: loadCredits issues a POST to USER_COMMENT_LIST_URL, it sends exactly user_id, page and page_rows, the handle is stored, and onDestroy cancels a handle that is still running.